In the My Creations grid, a file whose name doesn't end in jpg, png, gif or jpeg (for example "a.webp") gets no image, name or listeners bound. Its recycled row keeps showing the previous file's image, name and click handlers. Tapping it can act on the wrong image. Such rows should appear empty and inert.

Today onBindViewHolder always calls toggleCheckedIcon so selection state is correct. After that it binds the image, the file_name text and the click and long-click listeners only inside the loop over okFileExtensions, and only when the lower-cased display name ends with one of them. A ViewHolder that RecyclerView reuses for a skipped name never has these overwritten. It keeps the earlier file's picture, label, optionbtn listener and prev_img click and long-click listeners. Those listeners probably refer to the old file, so a tap would open, share or delete the wrong image.

I could add an else branch after the loop, but the loop has no natural "no match" exit. So I clear the holder up front, before the loop. Glide.with(context).clear(prev_img) cancels any pending load and empties the view. I set the name to "" and null out the three listeners. Matching rows then rebind as before. The class comment on okFileExtensions should now say a skipped row is shown empty. A test should bind a jpg row, recycle that holder for an unmatched name, and assert the name is empty and prev_img has no click listener.